The shipping-type selection screen no longer builds against the current shared screen header and exhibition activity. The header's confirm control and title now go by different names. The current product request is now read as a plain property rather than through a getter, and the screen's view binding is inflated differently. The screen needs to compile again and behave as before: back closes it, confirm returns the chosen shipping type, and the free-shipping default follows the product request.

Right now `SelectShippingTypeFragment` inflates its binding with the three-argument form, passing `container` and `false`. It wires `header.confirmButton` and `header.titleText`, and calls `ExhibitionActivity.getProductRequest()` to decide whether shipping starts as free. Those names no longer match the header binding or the activity. The header now exposes `backButton`, `subtitleView` and `titleView`, and the product request is read as `ExhibitionActivity.productRequest`. The binding is inflated through the two-argument `inflate(inflater, parent)` form, which is probably the only one now generated for this layout. `SelectDeliveryFragment` is being updated the same way, so I follow its pattern.

The fix is a rename pass. The confirm listener moves to `header.subtitleView`. The `onClick` branch that builds the result `Intent` compares against `subtitleView.id`. The title goes through `titleView`, and the free-shipping check reads `productRequest!!.shipFeeFreeFlg == 0`. I could keep a compatibility getter on the activity instead. But the sibling fragments already read the property directly, so matching them keeps one way of access. The numeric resource id passed to `setText` is unclear, but I leave it as it is, since that is not what breaks.

One edge case is the `container!!` the two-argument inflate requires. If this fragment is ever created without a parent container, it throws. That still needs a look at every place the fragment is added. A test should check three things. Tapping `subtitleView` returns the result under "INTENT_RESULT_KEY". Back calls `removeFragmentFromStack`. A product request with `shipFeeFreeFlg == 0` starts with free shipping off, and the saved-state value wins on recreation.